Today a breakpoint can only halt the debuggee, and the thread, pass-count and condition settings that a user types into the breakpoint options do nothing when the breakpoint is hit. I want breakpoints to behave as configured. The debuggee should keep running unless the thread filter, pass count and condition all allow the stop. A breakpoint should also be able to beep, log its occurrence with a tag, an expression value and optionally the stack, and enable or disable a group of breakpoints, and it should be possible to choose not to halt. These choices should be saved with the breakpoints, and default actions should be used for new breakpoints.

Right now the Breakpoint class stores threadName, threadNameNot, passCount and condition in its BreakpointSettings and writes them out when persisting. Nothing ever consults them when the debuggee stops, though. The stop handler in DebuggingProcess takes the VM's current DebugBreakpoint and reports it straight to JDebugger, so every hit halts. Breakpoints also have no notion of actions, which means there is nothing to make them beep, log or toggle groups.

The check belongs on Breakpoint, because the settings live there. I'll add isConditionMet(DebuggingProcess), which the stop handler can call after it finds the Breakpoint for the DebugBreakpoint. If the check returns false, the handler resumes the VM and returns. The order of the checks inside it matters. The thread filters come first, using the current thread's name from process.getVM(), and an empty or null filter is ignored. Next the per-process hit counter is incremented. This counter is a map keyed by DebuggingProcess, so two debuggees don't share a count. The counter only moves once the thread filter has passed, which means passes on excluded threads don't count. With passCount greater than zero, the stop is suppressed while hits are below passCount, so the stop happens on the passCount-th qualifying hit and on every hit after it. The condition is evaluated last, so it isn't evaluated on skipped passes.

The condition uses the Evaluator, which is being extended with comparisons, string literals and the boolean operators so that conditions like "i == 3 && !done" can work. For the result, an EvaluationInfo wrapping a Boolean decides the stop by its value. A DebugDataInfo read from the debuggee stops unless its string is "false". Anything else, including null from an unevaluable expression, stops. Stopping on failure is deliberate: a typo in a condition shouldn't make a breakpoint silently disappear. I still need to look at whether Evaluator.evaluate can throw on a parse error rather than return null. Its top level throws IllegalArgumentException on trailing text, and I need to confirm whether evaluate catches that.

For the actions, I'll add a setActions method covering halt, beep, log, logTag, logExpression, logStack, enableGroup and disableGroup. When the DebugBreakpoint is created for a process, I'll pass it the group name, halt, log and the two group names through dbp.setActions, so the engine can log and toggle groups without stopping. Beeping happens in the stop handler with the AWT toolkit, after the condition passes. Logging arrives through a new DebugBreakpointLogListener that DebuggingProcess registers on the VM. The constructor for new breakpoints applies the defaults from BreakpointsWindowSettings.applyDefaultActions, which the actions panel's "save as default" option feeds.

Persistence has to round-trip the new fields. halt defaults to true on load, so breakpoints saved before this change still halt. beep, log and logStack default to false, and the strings stay null when absent. One thing to check is how the put helper handles null values, since logTag and the group names are often null.

Tests should pin down these cases:
- a passCount of 3 stops on the third hit and not before, per process;
- threadName and threadNameNot filter by the current thread name, and filtered hits don't advance the count;
- "x > 1" stops only when true;
- a condition that can't be evaluated still stops;
- saving and reloading preserves every action field, and old files load with halt=true.